The login screen leaves its "connecting" progress dialog showing after a failed login, such as a wrong password. It also has no proper failure message when the server replies with something that is not JSON, like an HTML error page. The user should see the progress dialog close and a toast reading "访问数据失败".

The login test so far only checks that a wrong password returns no main screen and toasts "用户名或密码错误". It says nothing about the connecting dialog. The same gap seems to run through the app. Update, internet-fee and finance-fee payments probably leave their progress dialogs open on failure, and they probably don't treat a non-JSON reply as a failure either. The likely cause is that the error paths return before dismissing the dialog, or that a JSON parse exception escapes the failure callback. I still need to check this in the activities and the request helper.

I want the fix in the shared request and dialog handling, not patched screen by screen. In the login test, after the wrong-password toast, I check that ShadowDialog's latest dialog is a MyProgressDialog and is no longer showing. A new case stubs "api/1/login.do" with an HTML 502 page and expects the "访问数据失败" toast. That toast text has to match what the app shows. The other screens get matching tests. These cover a server that is stopped, which uses a new withServerStopped helper in the base class. They also cover a download folder that cannot be created and payment replies that are not JSON. clickInDialog will now also assert that the dialog closes.